Video message preprocessing does not handle failures during cover generation and export well. When a cover image file or a video frame cannot be decoded, the code goes on with a null bitmap and crashes instead of reporting a clear error. When writing a cover or an exported video into the disk cache fails, the output stream is left open, the cache editor is never released, and after an export commit failure the export queue stops moving. Failures should produce meaningful error codes, leave the cache consistent, and let the queue continue with the next export.

Two paths build a cover. One decodes an image file with BitmapFactory.decodeFile and the other grabs a frame with a media retriever. Both then write a JPEG into the VideoDiskCache under cacheKey plus COVER_SUFFIX. Neither checks whether the bitmap is null. decodeFile returns null for an unreadable file, and the retriever can give back no frame for a broken video. The code then calls bitmap.compress, or sizes the bitmap, and throws a NullPointerException instead of a wrapped error. I'll check for null right after decoding. The image path throws newWrapException(-16404, "cannot decode cover ..."). The video path throws -16415, "corrupted video file ...", after the retriever is released. That way the retriever cleanup still runs first.

The cache write leaks on failure. The OutputStream from editor.newOutputStream(0) is never closed. If newOutputStream or commit throws IOException, the editor stays open, and the next edit of that key may be blocked or leave partial data. I'll wrap the stream in try-with-resources, so it is closed before commit. I'll also hoist the editor into a nullable local declared before the try, so the catch can call releaseCacheEditor when edit() succeeded. If edit() itself throws, the editor is still null and there is nothing to release. The finally that recycles the bitmap stays. In the success case it runs after getWidth and getHeight have been evaluated into the CoverResult, so the sizes are still read correctly.

In the export listener, the success branch commits the editor c. On IOException it only emits the error and returns. It does not release c and does not call startNextExport. The comment there even notes this exception to the rule. I'd rather make the behavior uniform than keep documenting the gap. So I'll release the editor, emit the error, and start the next export, and reword the comment to say every terminal callback keeps the queue moving. Releasing the editor before calling onError means a subscriber that retries sees a usable cache entry. I need to check that releaseCacheEditor tolerates an editor that has already partly committed.

Tests should cover several cases. A corrupt image should give error code -16404, and a video with no frame should give -16415, neither one an NPE. A simulated IOException in newOutputStream or commit should report -16507, and afterwards the same cover key should be editable again. A failing export commit should still move on to the next queued task.